The reader controller that the reading screen implements has method names that do not match what the methods do. For example, `saveProgress` hides panels, `toggleNightMode` opens the catalogue drawer, `setFullscreen` toggles the eye-care overlay, `getCurrentUrl` returns a token, and `pause`/`stop` open the page-flip and font panels. Some parameter names are just as misleading. Anyone who reads the menu or settings click handlers is pointed the wrong way. Every method, call site and comment should be renamed to say what it does, with no change in behaviour.

Today `ReaderController` is implemented by `BookReadWebViewActivity`. It is called from `MenuClickListener`, `SettingClickListener`, `BookSettingLayerComponent`, `CompositeClickListener` and, going by the interface comment, from `ReadWebView` as `readerCallback`.

Almost every name describes something other than the body:
- `saveProgress` and `scrollToTop` hide the light and setting layers.
- `selectChapter` opens the space-setting layer, `pause` the page-flip layer and `stop` the font layer.
- `hideMenu` and `flipPrev` toggle the light and setting panels.
- `flipNext` pushes the style script into every page's webView.
- `isFullscreen` checks whether `bookItem.classList` is non-empty.
- `isLoaded` checks for a preview token, and `getCurrentUrl` returns the token.
- `openUrl` fills the no-data error text.
- `buildScript` looks up the previous or next chapter.
- `setTitle` runs a script.

As a result, the night-mode branch in `MenuClickListener` reads as `clearSelection`, `onChapterEnd`, `refreshPage`, `flipNext`, which says nothing about re-theming.

The parameter names on the interface are also wrong. `setChapterInfo(Integer preworkId, String preworkName)` actually takes a chapter id and a mark id. `buildScript(String time, int chapterId)` actually takes a chapter JSON string and a direction. The panel components have the same problem. `spaceSettingLayer.applyTheme()` is what opens the space panel, and `show()` is what the back-key handler and the 907 result branch call to close the space, page-flip and navigation layers. That `show` is probably a misnamed close, so I'll rename it to `hide` and the opener to `open` in those component classes. I still need to look at each component to confirm the body really closes, not toggles.

I'm choosing a straight rename over thin well-named wrappers that delegate to the old methods. Wrappers would leave two names for every action, and the misleading ones would keep being used. Splitting the interface into panel control and page styling is tempting, but that is a structural change. I want this step to keep every signature's shape and every body identical, so behaviour cannot move. Each new name follows the body:
- `hidePanels`, `openSpaceSetting`, `openPageFlipSetting`, `openFontSetting`
- `refreshPanels`, `closeSettingPanels`, `dismissNotePopup`
- `setEyeCare`, `toggleLightPanel`, `toggleSettingPanel`
- `applyPageStyles`, `getStyleScript`, `getAdjacentChapter`, `getToken`, `openCatalog`
- `runScript`, `applyPageTheme`, `getContentView`, `openChapter`
- `applyUpDownScroll`, `applyMenuTheme`, `applyPageFlip`
- `hasPreviewToken`, `setErrorText`, `refreshBookmarkIcons`, `isInClass`

There are a few hazards. `setTitle(String)` overloads Android's `Activity.setTitle`, and `getView` and similar generic names invite confusion, so moving off them is a plus. If any of these methods is reached by name from JavaScript or by reflection, a rename would silently break it. I need to check that none carries a JavaScript-interface annotation or is looked up by string. `@Override` on every implementation will catch any interface method I forget to rename. Comments also need updating: "Mirrors hideMenu", "before the setFullscreen call", and the interface doc's "chapter script". The internal call sites in the activity move too: `openChapter` from the new-intent and search-result paths, `setEyeCare` during light-layer setup, `isInClass` for the "joinClass" extra, and `hasPreviewToken` in `tokenInvalid`.

Beyond this file, every caller has to move in the same step, including `ReadWebView`, the page views and any other layer that holds a `listener`. I'll search the whole project for each old name instead of trusting the callers I already know. The interface's own parameter names get corrected at the same time (`chapterJson`, `direction`, `chapterId`, `markId`, `text`).

Tests should pin down that behaviour is unchanged:
- Back closes the space-setting, font, page-flip and navigation panels in that order before the double-press exit.
- The night-mode toggle still applies the menu theme, refreshes panels, re-themes pages and re-pushes styles.
- `getToken` prefers the intent token over `ApiClient.token`, and `hasPreviewToken` is true only when that token is non-empty.
- `isInClass` is false for a null book, a null `classList` and an empty `classList`.
- `openChapter` does nothing before a book is set.